The provider classes that wire up the SDK's dependency graph implement an unclear interface, ni.f_2, and pass their results through ni.e_2.c. Nobody can tell from the code what that contract means. These classes should use Dagger's own Provider interface and its null check for provided values, so the wiring reads plainly and matches the injection library it belongs to.

ServerClockStateProvider takes its server clock, coroutine scope and state-change listener as ni.f_2 providers and also implements ni.f_2<LifeCycleListener>. Each get() builds a new ServerClockState and launches ServerClockStateCoroutine in the scope. It then returns the state through ni.e_2.c. Judging by how the providers are used, f_2 is probably a get()-style provider and e_2.c is a non-null check on the provided value. I will use dagger.internal.Provider for the types and dagger.internal.Preconditions.checkNotNullFromProvides for the return. That way the meaning is explicit, and I avoid wrapping or aliasing the unclear names.

The behaviour should stay the same. The providers are read in the same order, each call still launches one new coroutine, and the same object is returned. The coroutine context argument pk.d0_2.c() is a separate unclear name that I leave alone for now. The same swap is needed in every sibling provider: JourneyTrackerProvider, TrackerProvider, LocationMonitorProvider and the rest. Their KDoc mentions of ni.e_2.c should change too. I also need to check that the Dagger artifact is on the classpath and that ni.f_2 really matches Provider's get(). A test should check that get() returns a non-null state and launches a coroutine on each call.